If the system recreates the head-image screen while the camera app is in front, the photo just taken is lost. When the result arrives, the screen no longer knows where the picture was written. The photo should survive recreation and carry on into the normal flow.

Today HeadImgModifyActivity keeps the camera output location in the field cameraPath. That field is only set in memory before the capture intent starts. If the system destroys and recreates the activity behind the camera, onCreate builds a fresh instance and cameraPath comes back null. The result handler then has nothing to open, even though the camera wrote the file. AnchorWorksActivity has the same gap with its camera path and gets a fix alongside this one that restores it in onRestoreInstanceState.

I'll save cameraPath in onSaveInstanceState and read it back from savedInstanceState at the top of onCreate, before initData runs. Restoring in onCreate rather than onRestoreInstanceState makes sure the path is set before anything in setup might use it. When there is no saved state, or the saved value is null, cameraPath stays null as before. A test should start a capture, recreate the activity, deliver RESULT_OK, and check that the processing step gets the original photo path.